The view binding classes, including the one for gift_box_list_layout, look up required child views through an unclear helper, o3.a_2.a. That name says nothing about what it does. The lookups should go through the standard view-binding child lookup so the code is readable and maintainable.

GiftBoxListLayoutBinding.bind looks up giftBoxEmptyLayout and giftBoxRy through a_2.a(rootView, id). It casts each result to RelativeLayout or RecyclerView and breaks out of the missingId block when a result is null. The name a_2.a says nothing about the lookup. The other binding classes use the same helper for the same job, for example FriendConvenientStoreListLayoutBinding, MaybeKnowsFragmentLayoutBinding and ActivityForceCompaignBinding. The plan is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById in each of those places.

I'm keeping the missingId labeled block, the null checks and the casts as they are. Only the call target changes. I still need to check that a_2.a really is equivalent to findChildViewById, meaning a child lookup that returns null when the view is missing, and that the viewbinding artifact is on the classpath. Any remaining users of o3.a_2 need to be found before anyone considers dropping it. A test should inflate the layout and bind it successfully, then bind a root that lacks giftBoxRy and expect the missing-view exception.